The DBHelper update methods have misspelled names (updaHabit, updaEndHabit, updaDrinkDay), and several parameters carry misleading names such as drinkModel on habit methods. Rename them consistently so callers read clearly and nobody is misled by copy-pasted names.

Today DBHelper exposes updaHabit, updaEndHabit and updaDrinkDay. Each one simply calls update on the matching greenDAO DAO. The parameter names are wrong too: addHabit and updaHabit take a HabitMainModel called drinkModel, and delHabit names its HabitMainModel endHabitModel. Readers have to look twice to be sure which table a call touches. Nothing about behaviour is wrong, so this is a pure rename. Each method keeps its body, including the delete in delHabit that swallows exceptions.

Because these are public methods, every call site has to move with them. In this activity that means the edit paths for HabitMainModel and EndHabitModel. Elsewhere it means HabitDetailsActivity, FragmentHabit and the DataRulesTest calls. Other callers probably exist and still need a search before the project compiles. The existing persistence tests already update and reopen the store, so they should keep passing unchanged apart from the new names. That pins down that nothing behavioural moved.